The two start-up update-check tests set the installed app's version code unevenly. The "newer server version" test relies on whatever version the test package reports, so it can break when that default matches the server's. Each test should guarantee its own scenario.

Right now newerVersionOffersDownload calls AppHost.startToHome() without touching the package info. It only sees the "版本更新" dialog if the version code the test environment reports is lower than the server's. currentVersionShowsNoDialog forces the long version code to 1, probably to match the server, and then checks that no dialog appears within about 30 ticks. The default version code is probably the real build's, which can equal the server's. In that case the newer test gets no dialog and fails, and the forced value of 1 in the other test adds nothing.

I'll move the override. In the newer-version test I'll set the long version code to 0 through shadowOf(getPackageManager()).getInternalMutablePackageInfo, so the app is always older than any real server version. The current-version test will then run against the default package info. This depends on that default really equaling the server's version, which still needs a check against the mocked server setup. Otherwise the no-dialog test could pass or fail for the wrong reason.